The football team info screen no longer builds against the image-loading and JSON libraries the project uses. Its Glide calls use the short, unclear method names `h` and `m` instead of the library's public error and placeholder options. The league-list cleanup reaches the JSON object's backing map through a `map` property that probably does not resolve. I want the screen to compile again with the same behaviour as before. The team logos, collapsed-bar logo and country flag should show their default images while loading and on failure, and the league list should still be dropped before the info reaches the page fragments.

Right now the activity loads three images in two places: once from the intent extras when the header is set up, and again in notifyDataChanged once the request returns. The team logo goes into both teamLogo and leagueLogo2 with fb_team_default as the fallback, and the country logo goes into countryLogo with fb_icon_country. Each chain calls `.h(...)` and then `.m(...)` before `into`. Those two names are unclear and are not the public names on Glide's request builder, so these chains are probably why the file fails to compile. From how they are used, `h` must be the error drawable and `m` the placeholder: the same resource is passed to both, and the comment says the header should show something before the request returns.

The request callback has a similar problem. It calls `it.map.put("listLeague", null)` on the stored info to drop the league list before the info is handed to the fragments. The JSON object type probably exposes its backing map through an `innerMap` accessor and not through `map`. Writing through innerMap keeps the same effect: the key stays in the object with a null value, the same as before.

I am switching to the library's own names, `error` and `placeholder`, and not wrapping these calls in a project helper. Some of the other screens load their images through GlideLoader.load, which takes the placeholder resource itself, but this activity builds its chains directly from `Glide.with(this)`. Moving it to GlideLoader would change more than I need to. Keeping the chains as they are and only naming the options correctly keeps the risk low. It also matches how the related fragments are being brought in line, with `Glide.with`, `placeholder`, `into` and plain setter calls replacing the unclear forms. The order of `error` and `placeholder` in the chain does not matter, since each one only sets an option on the request.

Edge cases stay as they are. When cLogo or the response's countryLogo is empty, the countryLogo view is already set to INVISIBLE before the load runs. Its space is kept, so the country name does not shift, and the load still runs into a hidden view. A null or empty team logo URL should fall back to the default drawable as before. I am not adding a separate fallback option, because the code never set one. A missing or malformed mainTeamColor is handled where the bar colour is parsed, and I am not changing that.

Nothing else in this file needs to change for the build. The same kind of renaming is going on in the team and player fragments, so I will check that GlideLoader and its callers agree on what the request builder's methods are actually called.

To verify: the module compiles, and the screen shows the default team image in both logo views and the default country icon while loading. A broken logo URL should end up on the same defaults. After a successful response, the info handed to the page fragments should have no usable listLeague entry. A small check on the JSON step should confirm that `getJSONArray("listLeague")`, or its equivalent, returns null afterwards while the other fields are unchanged.